When a kindergarten head registers a new kindergarten and picks a province and city other than the one her phone is located in, the kindergarten is not filed under the city she chose. For example, picking 江苏省 and then 苏州市 should give the school Suzhou's area code, 320500. This matters because the area decides where the kindergarten belongs on the server. Registering in a picked city should record that city's area, just as registering in the located district (海淀区) does today. A regression test should cover this path.

In EditKindgergartenActivity, two branches of the click handler each build an AlertDialog picker. The one titled with edit_kindergarten_choose_city_text lists `citys` and is given a KindergartenCityClickListener. The one titled with edit_kindergarten_choose_school_text lists `districts` and is given a KindergartenDistrictClickListener. Going by the area-code symptom, the listeners' names probably don't match the lists they handle. The city list seems to need the district listener's handling, and the district list the city listener's. So when a user picks a city, the wrong level of area gets recorded, and a kindergarten registered in Suzhou does not end up with 320500. I still need to read both listener classes to confirm this before trusting the reading.

The smallest fix is to swap which listener each builder receives, so the `citys` picker gets KindergartenDistrictClickListener and the `districts` picker gets KindergartenCityClickListener. Renaming the two classes to fit their behaviour would be tidier. But they may be used from other screens, so a rename reaches further than this bug. I'll keep the fix to the wiring in this activity. It's probably worth checking whether any other picker builds these listeners the same crossed way.

The real guard is a test in RegisterTest. Right now `registerStep` does everything in one go: it launches, waits for the located 北京市 / 海淀区 form with 阳光幼儿园 filled in, then types the new name and moves on to the mobile step. The new test has to change the province and city between opening the form and naming the kindergarten, so I'll split that helper in two. One part opens the form and checks the located defaults. The other types 小星星幼儿园 and continues. The code-and-password flow that ends on HomeActivity also becomes its own step, so the existing happy-path test and the Suzhou test can share it. mobileOfAnAccountIsRefused then needs to open the form itself first.

Picking a place has an edge case. After each pick, a dialog says 这个城市还没有开通，请选择其他城市, because no kindergarten is open in the picked place. A small helper should click the row, choose the item, wait for that exact message on the latest alert dialog, and press 确定. After both picks, the city row should read 苏州市.

The registration step also has a timing problem. The dialog that says 请记住你的登录账号 appears at once, but its 确定 only makes sense once the account has actually been registered. I'll wait until AccountDao reports a current account before clicking it. Otherwise the test could move on too early and flake.

What the test should pin down is the server-side result, not just the UI. After registering, it takes the head's `school` id from XddServer.user(MOBILE), finds that school in ManageApi.records("schools"), and asserts that its `area` is "320500". If no school matches, it should fail outright instead of passing quietly. The existing test keeps its checks on the head's `who` value and the title, so the 海淀区 path stays covered alongside the new one.